When someone types quickly in the add-theme search, the in-topic theme search fires a request on every keyword change. A late response for an older keyword can arrive after a newer one and replace the results. Only results matching the current keyword should be shown.

Right now the search sends an async GET with params built from mKeyWords, using keyword and a limit of 40. When onResponse runs, it sets mReloadData and rebuilds the list from whatever comes back. It never checks whether mKeyWords has changed since the request went out. Responses can return out of order, so a slow reply for an older keyword can overwrite the list for the current one. Stale hits then appear under the text the user actually typed.

The smallest fix is to capture the keyword in a final local when the request is made. In the callback, I compare that captured value with mKeyWords and return early if they differ, before any state changes, including mReloadData. Cancelling earlier requests might be cleaner, but I would need to check whether OkHttpManager supports cancellation. The comparison stays inside this callback. I should still look at onError: it probably also acts on stale requests, so it may need the same guard. mKeyWords must not be null when the search runs. A test should send two searches, deliver the first response last, and check that the list shows only the second keyword's results.